The handler in UserYearRankFragment names its parsed page of ranking rows `metaDateDtos`. That name is unclear and does not describe what the variable holds. Sibling fragments have the same problem. The local should get a name that says it is the list of parsed DTOs, so the refresh and load-more logic is easier to read. Behaviour must not change.

In the handler, `msg.getData().get("data")` is parsed into a list of `UserRankDto` and held in a local called `metaDateDtos`. The list is used three times. On load-more (any `msg.what` other than 1) it is appended to `recordPageDtoList`. On refresh it replaces that list's contents. Its size is then checked against 10: fewer than 10 rows disables load-more, otherwise load-more is enabled. The name is unclear and suggests metadata or dates, but the list is one page of rank entries. So I'm renaming it to `dtoList`, a neutral name that WaitExamFragment's handler will share for its `OnlineExamUserDto` page. Other fragments get similar local renames, such as `stringUserInfo`, `dataResult` and `paramsMap`, so the naming stays consistent.

This is a pure rename. The parse call, the branch on `msg.what`, the adapter notifications, `loadMoreComplete` and `refreshComplete`, and the `< 10` threshold all stay exactly as they are. I need to rename every use inside the handler so nothing still refers to the old identifier. Compiling is the real check. Existing refresh and load-more behaviour should be unchanged, so any test only needs to confirm that a short page still turns load-more off.